The thread pool hands actions to a separate runnable class together with a bare number (1 or 0) that picks between main-thread and background handling. Nobody can tell what runs where without opening that class. The dispatch should read plainly in this class and behave exactly as it does today.

Right now the dispatch switch wraps the action in an ActionRunnable for two cases. It passes 1 when posting through postOnMainThread and 0 when posting to the background pool through post. The difference between the two paths lives in another class and is keyed by a magic integer. I could give ActionRunnable named constants or an enum. That would still leave the per-thread logic far from the switch that selects it. I prefer lambdas that call two private methods in this class, one for the main thread and one for the background. That way each path is named for what it does, and this class no longer imports ActionRunnable.

Those two methods have to do exactly what ActionRunnable's run body did for each mode. That probably includes any error reporting through ErrorReporter and logging, so I need to read it carefully before moving it. I also need to check whether anything else still uses ActionRunnable before I delete it. The fallback that sets threadMethod to METHOD_MAIN_THREAD and the METHOD_DISPATCHER branch stay as they are. A test should pin down two things. A main-thread action must execute on the main thread and a background one on the pool. An exception thrown by the action must be handled the same way it is today on both paths.